Every server request class builds the same authenticated POST by hand: base URL plus path, the user id and session token, a params map and a getParams override. The copies are starting to differ. All requests should share one definition of this common part.

Today wk0 extends ax0 and does all the common work itself. Its private constructor builds a POST to Globals.getBaseUrl(owner) plus a path and puts userid and token into its own HashMap through a private put that turns null into an empty string. It also overrides getParams to return that map. The report constructor then adds user2 and reason. The same block is repeated in xk0, kf0, lf0, h6, p1 and yj. Some of those call params.put directly with String.valueOf, which sends a null as the text "null" where wk0 sends "".

I want one abstract base over ax0 that takes a Context and a path. It would build the POST, add userid and token, own the map, expose a final null-to-empty put, and return the map from getParams. wk0 would then only pass owner and path to it and keep its own put calls for user2 and reason. I'm choosing a shared base class over a static helper because getParams has to be overridden anyway. The null handling is the one behaviour to watch. A test should check that the report request still posts userid, token, user2 and reason to base URL plus "report", and that a null user2 is sent as an empty string.